Apps that embed the SDK lack several things. There is no way to register a listener for campaigns being shown, dismissed or asking for an action. An app given a walkthrough action such as "scroll" cannot tell the SDK it has finished, so the walk-thru cannot go on. Power mode's "Track Logs" and simulate choices are lost when the app relaunches. The scripts that web views need are never fetched from the app definition. We want `setCampaignInfoListener` and a completion call, `onActionCompleted`, on the action listener. We also want power-mode state to survive relaunch, and stopping the SDK to stop lifecycle tracking cleanly.

Today `ABBI` declares `WMCampaignInfoListener` and an empty `WMCampaignActionListener`. The app has no public way to install the info listener, and the action listener has nothing to call. A walkthrough step that asks the app to act therefore has no way to resume. I'm adding a static `setCampaignInfoListener` that stores the listener in `AuthCache.campaignInfoListener`, with null removing it. I'm also adding `onActionCompleted(Object result)` to `WMCampaignActionListener`, so the app says when it is done and the walkthrough goes on. The code that plays action steps still needs a look, so that it waits on this call rather than advancing on its own.

Lifecycle handling is the second issue. `start` registers `AppInspector.getInstance()` directly with the application, and `stop` unregisters it. I'd rather keep a single `ActivityLifecycleProxy` as a public static `lifecycle`, built from the application in `start`, with its `_delegate` set to the inspector. `stop` then only nulls the delegate, and the proxy stays registered but forwards nothing. This keeps `stop` from touching the application's callback list. It also gives other code one object through which lifecycle events can be followed. I'm assuming the proxy registers itself in its constructor, and I need to check that. `stop` needs a null check on `lifecycle`, because it can run before any `start`.

Power mode needs its state restored on relaunch. In the background start runnable I keep the `PromoStore` instance and read the `debug_from_pm` preference. `Boolean.parseBoolean` treats a missing value as false, so `SynoTorLog.enabled` only turns on when "Track Logs" has stored true. If `UserData.getInstance().powerModeJson` is non-null, the app was relaunched to simulate. The idle controller's current state should then become a `PowerModeSimulator` over the same `SdkContext` host. That swap touches UI state, so I post it to the main looper rather than running it on the start thread. `idle` and `host` must be effectively final for the inner runnables. Any failure in this block outside the posted runnable still falls into the existing catch that logs "failed to start".

Once the app definition is applied and `sessionSettings` is built, I call `PromotionPrefs.syncPromotionPrefs`. It gets the application and the `scripts` object from `definition.contextJson`, which maps each name to a version and url. The scripts are fetched again only when a version changes. The call guards against a null `contextJson` by passing null, and the sync has to tolerate that.

Tests should pin the behaviour down. A smart walkthrough's action step should hand "scroll" to the app's listener and reach the end only after `onActionCompleted` is called. The power-mode menu and test-campaigns screen should open each state and exit cleanly. User attributes, public and private, should still flow as before with the reworked start. A check that `stop` followed by activity events no longer reaches `AppInspector` would also be worth having.